The biodata preview screen and the row views pick section headings with bare numbers from 0 to 9. The screens pick the action bar style with bare numbers from 0 to 3. Nobody can tell from a call site which section or bar style is meant. The layout comment even has to explain that "9 is added before 8". Please replace these magic numbers with meaningful names that all these classes share. Rendered output, section order, preview behaviour and action bar styles must stay exactly as they are today.

Right now the preview fragment builds the page by calling getHeadingRow with literal ids. In layout type 0 everything goes into body_container. The other layout splits sections across the personal, cultural, family and edu_work_other containers. HorizontalRowView and VerticalRowView each switch on 0 through 9 to choose a heading string, and any other value leaves heading_layout's own text. Every screen calls setSpecificActionBar with a literal too: 0 for the plain biodata bar, 1 for the data-entry screens with a next action, 2 for preview and 3 for settings. Nothing ties these numbers together except habit.

The cost shows in the type 0 block. Its comment has to say that heading ids 0 to 7 are the list sections, 9 is partner preferences and 8 is life goal, "so 9 is added before 8". That reads like an ordering rule, but it is only a mapping the reader has to hold in their head. It is also easy to pass 3 where 7 was meant and get a wrong heading with no compiler help. The row views repeat the same mapping in two places.

I'll add named int constants to the existing Constants class: PERSONAL, CULTURAL, EDUCATION, WORK, FAMILY, PATERNAL, MATERNAL, OTHERS, STATEMENT and PARTNER_PREFERENCE for sections, plus BIODATA_TYPE, NAVIGATION_TYPE, PREVIEW_TYPE and SETTINGS_TYPE for the action bar. I'm not switching to an enum, even though the switch statements suggest one. getHeadingRow and setSpecificActionBar take an int, and an enum would change their signatures and every caller for no behaviour gain. The constants must be static final compile-time values, because the row views use them as case labels. They must also be distinct, or the switch will not compile. I'll give them the same numbers the literals carry now, so nothing that might still pass a raw int changes meaning. With that, the type 0 comment can just say the list sections come first, then partner preferences, then the statement.

Other places need the same change. Both row views' switches should use the names, and their doc comments should say the heading is chosen by Constants section id. The setSpecificActionBar calls move to the named types in this fragment, BioDataImagePreviewFragment, SettingsFragment and the data-entry fragments: basic info, education/work, family, maternal and other detail. MainActivity's setSpecificActionBar probably switches on the same 0 to 3 values, and it needs a look so it uses the names too. Any paternal detail fragment and any other caller with a literal should be searched for as well.

I have to be careful not to touch anything around the ids. In preview mode an empty or null list still gets its heading. On the final page it does not. Partner preferences and life goal appear only when non-empty in both modes. Personal and cultural vertical rows pass true as the third argument, while work and additional info pass false. In layout type 1, family, paternal, maternal and education use horizontalRowView1, while work and others use verticalRowView. All of that stays as is; only the id expressions change.

A test should check that each named section id gives the right heading string from both row views. It should also check that an unknown value still falls through to the default. In preview with an empty model, both layouts should show the eight list headings in the current order. With partner preferences and life goal filled, partner preferences must come before the personal statement. Each screen should still get the same action bar style it had, especially preview versus plain biodata.